The get-more-games screen cannot cope when two or more links are set. In that case it draws left and right arrows and needs their size, but the packed resource file has no entry for any image, so asking for the arrows gives null. Opening that screen, or moving between its links, then probably fails. I want the arrows to exist as resources, as blank transparent art like the rest of the missing art, so that a multi-link get-more-games menu works end to end. The font sheets can stay missing.

Today the resource generator writes only the soft keys, the get-more-games table and the sounds. The menu flow and the animations are written elsewhere. Its own comment says images and fonts have no entry, so Toolkit.getImage returns null for them. That is fine wherever the game only draws an image, but the get-more-games code with two or more links uses the arrow images RID_GFX_LEFT_ARROW and RID_GFX_RIGHT_ARROW for their dimensions. A null there probably ends in an exception, so the multi-link path cannot run at all.

One fix would be to guard every place that asks the arrows for their width or height. That spreads null checks through game code that expects real images, and each new size query would need the same care. I would rather keep the game code as it is and give the toolkit a real image to decode. I'll add a writeImages step to the generator's main sequence that puts a blank PNG under each arrow id. I'll build each PNG with ImageIO from an ARGB BufferedImage of 12 by 16 pixels, so it is fully transparent. The generator runs under Maven on a desktop JVM after compilation, so ImageIO is available and an off-screen BufferedImage should not need a display. Both arrows use the same size. The class comment also needs updating: the arrows are now written here, and only the font sheets remain without an entry.

Other images still return null, so anything else that measures an image would need the same treatment later. That still needs a look. A test should configure two get-more-games links, open the screen from the main menu, and move right to the second link. It should check that the platform receives each link's request and that the menu is reached again afterwards, which covers both the arrow sizing and the navigation between links.